The tab adapters, including the search tab adapter, and the screens that build tab strips refer to the MagicIndicator library through short, unclear names such as `h.d.b.a`, `c_2`, `d_2` and `b_2`, with methods all called `a`. These names do not match the library's published API. The code is hard to read, and it is tied to that odd class layout instead of the normal dependency. I want every use switched to the library's documented navigator, adapter, title-view, indicator and dimension-helper classes. Tab appearance and behaviour must stay exactly as they are.

The search tab adapter extends a class called `a`. It overrides `a()` to return `items.size()`. `a(Context, int)` returns a `d_2` built from a `b_2` title view whose width is `tabWidth / items.size()`. `a(Context)` returns a `c_2` indicator. That indicator is set to mode 2, round radius `DisplayUtils.dp2`, line height and width of 3 and 14 through `h.b_2.a(context, n)`, accelerate and decelerate(2f) interpolators, and the blue colour. From how they are used, these correspond to MagicIndicator's `CommonNavigatorAdapter`, `getCount`, `getTitleView` returning `IPagerTitleView`, `ColorTransitionPagerTitleView`, `getIndicator` returning `IPagerIndicator`, `LinePagerIndicator` and `UIUtil.dip2px`. Nothing about the behaviour is wrong. The names are the problem: they can't be read, and they won't line up with the library's real package `buildins.commonnavigator`.

I'm doing a straight one-to-one rename. I considered keeping thin alias classes under the old package so callers stay untouched, but that keeps the unclear names alive and adds code to maintain. The overrides have to be renamed to the library's abstract method names anyway, or `@Override` will fail. Because only the names change, every setter call and argument stays as it is. That includes the literal `setMode(2)`. The library probably has a named constant for it, but I'll keep the number so the mapping is visibly exact. I'll also keep the fully qualified `LinePagerIndicator` and `UIUtil` references instead of adding imports, so the edit stays narrow.

The empty-list case stays as it is. `getTitleView` still divides by `items.size()`, and the existing comment already says the list must not be empty. I'm not changing behaviour here, so a guard doesn't belong in this work. The same rename has to reach `CircleTabAdapter`, the anonymous adapters in `RankingActivity` and `BookRankingFragment`, including the navigator construction, and any other users of the old package. The build dependency also needs to expose the `buildins` classes. That still needs a check, because leftover references would only show up as compile errors.

The first check is that the project compiles with no reference to the old `h.*` package left anywhere. A test or manual check should confirm that:
- the tab count matches the item list;
- each title gets the equal width `tabWidth / items.size()`;
- the indicator keeps mode 2, its 3 and 14 dip sizing, its interpolators and its colour;
- tapping a tab still moves the ViewPager to that page.